The bottom toolbar presenter wires its buttons and view-model events through small helper classes whose names are only numbered variants (a "change observer" 10, 12, 21, a "click listener" 01 to 13, a "long click listener" 01 to 06). Nothing in those names says which button or event a class belongs to, so finding the handler for a given button means opening each class in turn. I want every listener and observer named for the button and gesture it handles (tap or long press), with the toolbar behaving exactly as it does today.

Right now `setObserversToViewModel` subscribes to about twenty LiveData events on the view model, such as `bottomToolbarLoadingStateUpdated`, `newTweetButtonClicked`, `searchButtonLongClicked` and `jumpToOtherTabButtonClicked`. Each one goes through its own observer class, from `BottomToolbarChangeObserver02` up to `BottomToolbarChangeObserver21`, and each takes a Kotlin `fun(_: Any?)` block. The button setup code works the same way: it attaches `BottomToolbarClickListener01`..`13` and `BottomToolbarLongClickListener01`..`06` to image buttons or assigns them to `buttonClickListener`, passing the presenter in. The numbers have no pattern. Observer 10 is the loading state, observer 12 is new tweet and observer 21 is search, so a reader can't learn which class serves which button without opening it.

That opacity is the whole problem. The classes themselves are trivial. Each observer keeps a `Function1` and hands the value it receives, uncast, to a static on `BottomToolbarPresenter`. Each click listener keeps the presenter and hands it and the view to a static. I will give each class a name built from the button and the gesture. That gives names like `BottomToolbarReloadLongEventObserver`, `BottomToolbarScrollToBottomLongClickListener` and `BottomToolbarMenuButtonClickListener` for the overflow button. The companion statics they call get matching names too, such as `forwardDmEvent`, `forwardLoadingStateEvent` and `onDmClick`. That way a listener class, its static and the view-model event all read as one set.

The code also suggests another route: drop the helper classes and pass Kotlin lambdas straight to `observe` and `setOnClickListener`. I'm not doing that here. The companion object's doc says these entry points exist so the listeners and observers outside this file can call them. Keeping the classes and the statics means the wiring and the call paths stay as they are, and the only change is the names. Behaviour should not move at all. Folding the classes into lambdas can be a separate step.

The risk is getting a mapping wrong, because the old numbers give no hint. I need to check each rename against its own call site. The rename must keep each one as it was: new tweet at 12, search long press at 02, home long press at 11, notification observer at 03, lists at 05, and the scroll observers at 06, 07 and 08. On the click side, the reply button uses listener 04 and the notification button uses 05, while the scroll-to-bottom long press uses long listener 03. The search and home long presses use long listeners 01 and 02. The jump-to-other-tab observer is the one case that needs extra care. Its block casts the value it receives to `BottomToolbarFunction`, so the renamed observer must keep passing the value through untouched.

Outside this file, the old numbered classes have to be deleted and the new ones created in `com.fennoria.main.presenter`. The companion statics also get their new names, and the KDoc that points at `BottomToolbarClickListener01` needs updating. It's probably worth checking the rest of the project for any other mention of the old class names, for example keep rules or tests, since a stale reference would only fail at build time or at run time.

A test should pin down that the wiring is unchanged. Tapping or long-pressing each toolbar button should fire the view-model event it fired before, and each event should reach the presenter action it reached before. Reload long press should still end up in `onLongClickBottomToolbarButton(RELOAD)`, and the scroll-to-top long press should still scroll to the bottom. The jump-to-other-tab event should still deliver the `BottomToolbarFunction` it was called with.